Several view models, this delivery-variants one among them, get their coroutine dispatcher from a project-specific holder. Each file reaches it under a different member name, such as DEFAULT, background, defaultDispatcher or dispatcher. The switching-flow helper is also imported from a location that is changing. Background work should run on the standard kotlinx.coroutines Default dispatcher everywhere, with consistent naming across view models.

Right now DeliveryVariantsViewModel imports SharedDispatchers from core.dispatchers and passes SharedDispatchers.DEFAULT into bindUseCase for the variants stream. The selection bindings further down pass null. Across the sibling view models the same holder is read as DEFAULT, background, defaultDispatcher or dispatcher, so there is no single agreed name. I want all of them on kotlinx.coroutines.Dispatchers.Default. I'll import Dispatchers under the alias SharedDispatchers, so the only code edit here is DEFAULT becoming Default, and the comment about the "default shared dispatcher" stays accurate. The other choice is to rename every use to Dispatchers, but that touches far more lines for the same behaviour.

SwitchingFlow now has to come from af1.k0_2, whose naming is unclear. Aliasing it keeps the existing SwitchingFlow name at the call sites. Matching import swaps are needed in every file that used either symbol, though SelectDeliveryAddressViewModel aliases Dispatchers as Dispatcher in place of dispatching.Dispatcher. The null-dispatcher bindings don't change. A test should pin down that the variants load still happens off the caller's dispatcher, and that selection handling behaves as before. Whether the old core.dispatchers holder can be removed still needs a look.